The Robolectric UI test helpers cannot yet drive the channel screens the way a person would. A test cannot scroll a long screen to bring a button into view. It cannot find image views such as photos, which have a content description but no text. It cannot type into a bare input dialog whose field has no hint. It cannot tap a button that is ignored while a "Loading…" request is running. The channel tests, on this phone and on a second peer phone, need all four, so that publishing, photos and links can be exercised end to end.

Today the helper class finds views only by their text or hint. tap locates a TextView by its text and clicks it, and type locates an EditText by its hint. That is not enough for the channel flows. Photos are ImageViews, which carry only a content description. The dialog that asks for a channel link probably has a plain EditText with no hint. The channel screen's buttons do nothing while busy is set, so a tap made during loading is silently lost and the test then hangs or fails for the wrong reason.

I'll add small helpers in the same style. reveal finds the text view and calls requestRectangleOnScreen over the view's own bounds, then settles, which is what scrolling to it means. described walks the visible tree and collects views whose content description equals the string, in traversal order, so a test can count photos or pick one. typeUnlabelled types into the first visible EditText whose hint is null or empty. I treat an empty hint as no hint so that a field with an empty-string hint still counts. tapAtRest waits with until for "Loading…" to disappear, then taps. I prefer this to making the test sleep, or to adding a test hook into ChannelScreen's busy flag. Both helpers skip invisible subtrees, as find probably does.

PeerPhone's command switch needs matching verbs (reveal, tapAtRest, typeUnlabelled, plus a focus command) so the second phone can be driven too. The new channel tests should pin down that publishing and photos show up on the peer and that taps during loading are not lost.